In the animal edit panel, choosing a father or mother can crash with a NullPointerException when the mouse pointer is not over the panel. This happens, for example, when the button is triggered from the keyboard or the pointer has already left the window. The parent selection menu should always open, whatever the mouse is doing.

Right now chooseFather and chooseMother set parentMode and then call panel.getMousePosition() twice, reading .x and .y to place parentMenu. getMousePosition returns null when the pointer is not over the component. That happens with a keyboard activation or when the pointer has moved off the panel, so the action throws a NullPointerException and the menu never appears. Calling it twice is also fragile, because the two calls can disagree.

I'll read the position once into a local Point. If it is non-null, I keep the current behaviour of showing the menu at the cursor. If it is null, I anchor the menu just below the button that was used, at x 0 and y equal to the button's height, using fatherButton or motherButton. That gives a natural dropdown spot without guessing coordinates on the panel. The event's source could serve as the anchor too, but the named buttons are explicit. To test it, trigger each button with no pointer over the panel and check that the menu shows without an exception and that parentMode is 1 for father and 2 for mother.